The game-list click callback is hard to read. It wraps every view-model lookup in explicit casts such as `(GameCenterViewModel)`, `(LantaRenCommonViewModel)`, `(LantaRenUserListViewModel)` and `(String)`, even though the lazy accessors already return typed values. We want the redundant casts gone so that opening a game and sending the click report read plainly. Behaviour must stay exactly the same.

When a game is picked, the callback does three things. It resolves `dialogFragment.getGameViewModel().getValue()` and calls `openGame` with the game info, `true`, the room id from the common view model, and "room". It then dismisses a parent `BottomSheetDialogFragment` if there is one. Finally it builds a "chatroom_game_gameclick" report with the room id, the current user's id and the game id. Every `getValue()` result is cast to its concrete view-model type, and the room id is cast to `String`. This matches a project-wide pattern of redundant casts: `messageViewModel.getValue()`, `getUserInfoLiveData().getValue()` and `JsonUtils.fromJson` get the same treatment elsewhere.

I'll drop the casts and rely on the declared generic types. This only compiles if `getGameViewModel()`, `getCommonViewModel()` and `getListViewModel()` are declared with their concrete type parameters, and if `getRoomId()` yields a String-typed holder. I still need to check those declarations; if any are raw or `Object`-typed, I must fix the declaration rather than keep a cast. The `userInfo != null` guard stays, because `getCurrentUser()` can return null. The call order, the parent-fragment dismissal and the `Unit.INSTANCE` return all stay unchanged. A test should confirm that clicking a game still calls `openGame` with the same four arguments and sends the report with the same item id, label and extra, including a null label when there is no current user.